The office-related fragments are typed as WEFragment<ApiPresenter> even though they implement OfficeContract.OfficeView. They should be bound to the presenter that belongs to that contract, so each fragment's view and presenter types match and injection wires them up consistently.

SelectFilterEmployeeSingleFragment extends WEFragment<ApiPresenter> while it implements OfficeContract.OfficeView. The same mismatch runs through the other office screens: AddressBooksFragment, NotificationFragment, MineFragment, AttendanceRankingFragment, SelectDepartMentSingleFragment, ApplicationFragment, SelectEmployeeSingleByCrmFragment and SelectEmployeeSingleFragment. ApiPresenter is a generic name that says nothing about the OfficeContract pairing. I'm switching the generic type and import to OfficePresenter in every one of these fragments together, so the presenter matches the view contract each already declares. I'm not adding a second presenter alongside the old one.

Other code still needs a look. The Dagger component and module that inject these fragments, probably through PageModule, must provide OfficePresenter. Any remaining references to ApiPresenter in activities or in the presenter package need updating too, or the build breaks. I also need to check that each fragment's calls through mPresenter exist on OfficePresenter. A compile of the whole project, plus a smoke run that opens each fragment and confirms the injected presenter is non-null and loads data, pins this down.